The answer classes are hard to read because they spell out fully qualified class names inline. Every hint is built with the full package path for Hint, and the answer's item list uses the fully qualified Java ArrayList. This is a readability cleanup, and behaviour should stay exactly the same.

In ApiAnswer, each tip becomes a hint. If the tip has a command starting with "intent", the command is parsed into an Intent. If it has some other command, it is wrapped in a Command. If it has no command, only the title is used. All three branches write out io.soltatro.assistant.core.entity.Hint in full, and PluginAnswer does the same when it fills its hints list. I'll add an import for Hint and use the short name. The file already has a ServiceMeta import from the same entity package, so the import fits with what's there. Before relying on the short name, I need to check that neither file has another class called Hint in scope, such as an SDK hint type, that would clash with it.

In Answer, I'll write the items field as plain ArrayList. Kotlin maps that to java.util.ArrayList, so the type stays the same, and the protected setter remains. No logic changes, so a clean compile is the real check. Existing tests of how hints are parsed should still pass unchanged.